Several activity callbacks still use uninformative parameter names, such as arg0 in onClick and a bare i in onRefresh. This makes the handlers harder to read and maintain. The parameters should carry conventional, descriptive names, and behaviour should stay exactly the same.

In ECGDiagCheckActivity, onClick takes its View as arg0. Each branch then checks arg0.getId() against R.id.ecgdiag_pati_ecgbtn and R.id.ecgdiag_pati_call_phone. The name says nothing, and it differs from the usual Android convention of calling the view v. I am renaming it to v and updating both getId() comparisons. Nothing else in the method changes: the null check on eph with its toast, the intent launch, and the phone number read from phone.getText() all stay as they are.

The same cleanup applies to OrderCommentsActivity.onClick, where the view also becomes v. In SearchECGDataActivity.onRefresh, the int becomes direction, which names what the swipe callback passes. That body is empty, so only the signature changes. I am not touching method names or overrides, because the interfaces require them. Since this is a pure rename, no new test is needed. Existing click-handling behaviour should simply still compile and work unchanged.